When the user denies a USB permission request for a reader, the device manager asks again right away. The user is stuck in a loop of permission dialogs for the same device. While that device is still waiting, any other attached reader never gets its own request. A denial should be respected: do not ask again for that device, and carry on with the remaining devices. A device that is unplugged and attached again should still be asked.

Right now `refresh` walks the attached devices. For a matching one it calls `checkDeviceForPermission`. If permission is not yet held, that call registers the broadcast receiver, sends a request and returns false. The scan then breaks so that only one request is pending at a time. The receiver unregisters itself and calls `refresh(true)` whatever the answer was. After a denial, `hasPermission` is still false for the same device, so a new request goes out for it. It is again the first device the scan stops at, so the scan never gets past it to later readers.

I will keep a static `HashSet<UsbDevice>` of denied devices. The receiver adds the device from `EXTRA_DEVICE` when `EXTRA_PERMISSION_GRANTED` is false. `checkDeviceForPermission` returns false without sending a request for a device in that set. The loop only breaks when the device is not in the set, because nothing is pending for a denied one. A simple "stop asking" flag would be too blunt: it would block other readers too, and it would block the same reader after a replug. `UsbDevice` equality probably rests on the device name, and a reattached device gets a new name, so it is asked again. That is the behaviour I want, but I should confirm how equality works.

Edge cases: if the intent somehow lacks the device, a null goes into the set, which is harmless. The set is never cleared, so stale entries from unplugged devices stay, but they are few. Tests should cover four things: a denial produces no second request for that device; the scan then requests the next matching device; a reattached device is prompted again; the granted path is unchanged.